In TopicCommonView, the layout params are built with the bare numbers -1 and -2, and a comment is needed to explain what they mean. The code should state its intent directly, matching width to the parent and wrapping content height, so readers don't have to decode magic values.

Right now TopicCommonView's setup code builds a FrameLayout LayoutParams from the literals -1 and -2 with Gravity.CENTER, then sets a bottom margin from margin_10dp and applies it with setLayoutParams. A comment above the call says the literals stand for MATCH_PARENT width and WRAP_CONTENT height. That works, but it relies on the reader trusting the comment, and the comment can drift from the code. The named constants on LayoutParams already say exactly this.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals and drop the comment, since the names now carry its meaning. Those constants have the values -1 and -2, so the behaviour is identical: same width, height, gravity and margin. Nothing else in the class has to change. No new test is really needed beyond confirming the view still fills its parent's width and wraps its height.